Shared UI helpers such as the alert-dialog and fragment-replacement utilities are top-level functions called with the context or activity as the first argument. They should read as extensions on that receiver, and repository state should go through an accessor, so call sites are consistent. Behaviour must stay the same.

In this fragment, onPageSelected reads the stored DNA results straight from the repository's dna12Result property. It then looks for the entry whose mode matches the selected tab. When the cardiac question is due, it calls showAlertDialog(requireActivity(), message, callback). The helpers are being turned into extension functions, and the repository is moving to a getter, getDna12Result(). Once that happens, both call sites here no longer compile, so I have to update them in step with the shared utilities. I keep the same message, the dialogShown guard, and the callback that swaps in CardiacHomeFragment.

This is a mechanical migration, and other fragments and the adapter need the same rewrite: DnaDashboardFragment, ProductRecommendationFragment, CardiacHomeFragment and ProductRecommendAdapter. I should check that getDna12Result() returns the same list the property did. A test should confirm that paging still picks the result by mode, and that the cardiac dialog appears only once.